Home card holders and several other screens reach the event bus through the project's own `eventbus.EventBusHelper` wrapper, and one activity uses `getInstance()` where the rest use `getDefault()`. All of them should talk to greenrobot's `EventBus` directly, so there is one consistent bus instead of a thin wrapper over it.

Right now HomeStepHolder registers itself with `EventBusHelper.getDefault()` in its constructor and unregisters in `unBind()`. Its `@Subscribe` handlers already use greenrobot's `Subscribe` and `ThreadMode`. The same wrapper is used across the other holders, the card adapter's `release()`, NotifyRemindSettings and AppNotifyListHolder. CallRemindSetActivity goes through `EventBusHelper.getInstance()` instead. Having two entry points into the wrapper is error-prone. If the wrapper ever kept a separate instance, subscribers and posters could end up on different buses. Calling `EventBus.getDefault()` everywhere removes that doubt.

I am not keeping the wrapper and just fixing its method names. The goal is to drop the indirection entirely, so every register, unregister and post moves to `EventBus.getDefault()`. The import changes in each file along with the calls. Register and unregister placement stays where it is, including CustomCardAdapter unregistering before `holder.unBind()`, which unregisters again. I still need to check that a second unregister is harmless on greenrobot's bus. A test should show that a posted StepTarget reaches a bound HomeStepHolder and stops reaching it after `unBind()`.